Games using the SDK have no way to start IronSource ad-quality tracking, to fetch the signed-in user's event button data, or to check whether that user still has to secure the account. These should run through the SDK's existing screenless action flow and return results to the game's listeners.

EmptyAction is a Serializable sealed class describing the work the screenless host, EmptyActivity, can do. It covers translation, the AIHelp calls, the IronSource calls and the Meta ad calls. The host reads the action from the intent, dispatches it in a `when`, and delivers the first result to the receiver registered under an EventNames key. None of the three new requests has a variant yet. None of them needs a payload, because they act on the signed-in user or on IronSource's state, so I'm adding them as plain objects: IronSourceInitAdQuality, EventButtonAction and SecureAcnStatusAction.

One catch is that a Serializable Kotlin object probably comes back from the intent as a different instance. So dispatch has to use `is` checks, not identity or equality, and the host already matches that way. The host also needs branches for the new cases. Ad quality goes to observeIronSourceAdQuality. The event button result goes out under EVENT_BUTTON. The secure-account result goes out under EVENT_LINKING_ACCOUNT. The view model needs flows for these, and the PASS entry points need listeners wired to them.

A test should check three things for each new object. It should survive the round trip through the "empty_action" extra. It should reach the right handler. Its result should reach the receiver under the right key.